Several job test classes each carry their own hand-copied version of the app start: a TV or phone device, the splash's services, then the screen the splash opens next. In the player jobs test this copy sets the leanback feature and TV qualifiers, initialises the device detector, runs the splash once and starts services before building Home. These copies already differ from one another and from the app-start test's own helper, which they only claim to imitate. I want every job test to reach Home, Dashboard or Main through that one shared path. Then a change to the start sequence is made once and the tests cannot quietly drift apart.

Today `openPlayer` does the following on its first call. It starts the backend and marks the app online. It sets `FEATURE_LEANBACK`, switches the qualifiers to the TV profile and initialises `DeviceTypeDetector`. It builds `SplashActivity` from a launcher intent and then calls `AppHost.startServices`. On every call it then builds `HomeActivity` directly and settles. Its comment says it works "as AppStartTest.openBehindSplash", but it is a separate copy. The sign-in, settings and local jobs tests hold similar copies with small differences. Some set `AppInitializer` state 1 and some don't. Some build the splash and some skip it. The settings copy picks TV or phone from the screen name. The sign-in comment notes the real helper was not compiled with that class, which is probably why the copies exist at all.

The fix is to call `AppStartTest.openBehindSplash` with a screen name and delete the copies. I could pull the copies into a new shared helper, but the app-start test already defines the sequence they imitate. A second shared helper would just be another thing to drift. For this to work, `openBehindSplash` probably has to be public static, take "Home", "Dashboard" or "Main", and return the activity. It also has to be visible to the job tests' source set. That needs a check. In `openPlayer`, starting the backend and `AppHost.online` stay guarded by `backend == null`. The device setup moves into the helper and now probably runs on every call instead of once. I still need to confirm that starting services again is harmless. Several imports become unused once the copies are gone.

No new test is needed. The existing player jobs should pass unchanged. That covers the record saved when `resumeAt > 0`, opening the title's page, and the play button. The other job classes should behave as before on both TV and phone screens.